The resource bundles cast pixVal results to int in some places and not in others, even though pixVal is already used directly wherever an int is expected. The redundant casts clutter the layout tables and should be dropped so every call site reads the same way.

In this German activate bundle, the "activate.text_panel.border" entry wraps only its first pixVal(4.8f) argument in an (int) cast. The other arguments, pixVal(22.56f) in the same call and the Dimension and Integer entries nearby, pass pixVal straight through. That tells me pixVal already returns an int, so the cast does nothing and only makes this entry look different from its neighbours. The same pattern appears across the other resource bundles: Insets, EmptyBorder, MatteBorder, Integer and bare autoboxed values all get the stray cast.

Removing the cast is the simplest fix. Changing pixVal's signature is the wrong direction, because nearly every call site already assumes an int return. The resulting pixel values stay exactly the same. The one thing worth checking is that every bundle calling pixVal inherits the same int-returning method, including those extending KindleResourceBundle2. A compile of all the bundles is the real test, plus a spot check that a border entry's insets are unchanged.